The coins screen in the manager's "My" area lets a manager take a daily task, and the test only proves the task then shows as under way. Nothing checks what happens once the task is actually done. The sign-in task should show as finishable after the day's sign-in, with progress shown as one of one. Finishing it should mark it completed. That lets the whole daily-task path be trusted, not just its first step.

Today coinsScreenTakesADailyTask calls open("我的鲸币"), probably on a shared manager's home. It takes the first daily task, waits for the "操作成功" toast and for the confirm button to read "进行中", and checks that the button is disabled. That is where it stops. To follow the task through, the manager has to sign in, and a sign-in on the shared manager would change state that job 24's test depends on. So I register a fresh manager, 13912340057 / cinema057, through FilmScreens.register. I build the home with V2Screens.home, then reach the coins screen by clicking the row on the My view and following with V2Screens.follow(home). That way I keep hold of both `home` and `my`, which the later steps need.

After the task is taken, I tap R.id.sign on the My view and wait for the "签到成功" dialog. Then I reopen the coins screen. I reopen it rather than reuse the old list, because the earlier activity probably would not refresh. On the new list I wait for the first item's confirm button to read "完成". I assert that its desc is "Sign in once a day 1/1", which pins both the task's identity and its count. Then I tap confirm and wait for "已完成". I use waitFor on the confirm button's text because the state arrives asynchronously. Other files probably need work too, so that taking, completing and finishing a task are backed end to end. I should check that.